MslHttpEngine does not build against the HTTP types Apollo actually provides. It imports header, request and response types from a `body` package and builds responses through an unclear builder chain. The engine should work with Apollo's own HttpHeader, HttpRequest and HttpResponse so that the GraphQL transport compiles and runs.

Today `execute` takes a `d_2` and returns an `e_2`, with `c_2`, `d_2` and `e_2` imported from `body`. When the queued request completes with a non-null `bodySource`, the response is assembled by calling `e_2.a_2(statusCode)` and then `.b(bodySource)`, `.a(headers)` and `.c()`. Those names and that package do not match Apollo's HTTP API. The fix is to point the three aliases at Apollo's `HttpHeader`, `HttpRequest` and `HttpResponse` and to build the response directly as `e_2(statusCode, headers, bodySource)`. I keep the alias names so the `HttpEngine` override signature and the rest of the file stay as they are.

One alternative is to keep a builder-style construction. I am assuming the Apollo version in use exposes a constructor taking status code, header list and body source, and that assumption needs checking. The headers collected in the callback also need a look, to confirm they are a list of Apollo `HttpHeader`. The null-body branch stays as it is and still fails with a NullPointerException. A test should check that status, headers and body pass through unchanged, and that a null body still ends in that exception.